In MainActivity's tab setup loop, the local variables are named `childAt` and `child`. These names do not say what the variables hold, so the loop is harder to read than it should be. Rename them to describe what they are, and change nothing in how the tabs behave.

The loop walks the children of `tabContainer`. Each child is cast to a ViewGroup and stored in `childAt`. On SDK 21 and above it gets a ripple background through `applyRippleBackground`. Then a TabHolder called `child` is filled in: its fragment name, its view, its icon (child 0) and its label (child 1). The holder's view is tagged with the index, the click listener is attached, and the holder is added to `tabs`. The names are the real problem. `childAt` repeats the method it came from, and `child` is a holder, not a child view. It is easy to mix the two up. I'll call the view `tabView` and the holder `tab`, which fits the `tabs` list they end up in.

This is a rename of two locals and nothing more. The order of calls, the casts, the index tag and the API-level check all stay the same. Both names are local to the loop body, so nothing else in the file or the project needs to change. No new test is needed. Any existing check that clicking a tab switches to the right fragment should still pass.